Several classes have names that say nothing true about what they are. "Terrain2" is really the level's height and tile map, "Vehicle" is a vertical fence strip that cars collide with, and "Actor2" is the scenery obstacle interface. These misleading names make the level and scenery code hard to follow. Rename them to match what they do, with no change in behaviour.

In this file, LevelManager keeps the level map in a static field typed Terrain2. It takes that map through init(Terrain2, Terrain, ObstacleChecker), and while loading a level it sets the static terrain reference on both PathNode and Vehicle. Vehicle is not a car at all. It draws a textured strip 2000 high toward an anchor and takes part in collisions as scenery, so its name misleads anyone reading the loader. Terrain2 has the same problem: it generates, loads and classifies the heightmap, and Terrain sits on top of it.

This is a pure rename. I am choosing TerrainMap, FenceStrip and Obstacle over a heavier refactor, such as merging the map into Terrain, because behaviour must not move. Here, only the field type, the init signature and the assignment to FenceStrip.terrain change. The other files follow the same way: GameCanvas with its fields, constructor and FenceStrip.loadTexture, the Terrain class and its javadoc, the interface's javadoc, and the tests. I still need to look over the remaining callers. The existing TerrainTest, PhysicsTest and RaceTest should pass unchanged apart from the new type names, including the cast of scenery[1] to FenceStrip.